The result callbacks in the pose package and elsewhere implement a lifecycle observer type with an unreadable name. The methods they override also have different names in each class (a, configure, k, onLoaded, bindEvents). Reading GuideResultCallback, it is hard to tell which method handles the observed Outcome and which handles a successful result. The observer and result-callback contracts should have clear, consistent names in every implementer, and behaviour should stay the same.

GuideResultCallback fills three roles in one class. It is an observer whose configure(Object) casts its argument to Outcome and registers two fresh instances, one through outcome.onSuccess and one through outcome.onFailure. It is also an EventListener2 whose a(Object) casts to AiGuideResult and passes it to the PoseAnalyzer. Nothing in those names says which path is which. Other implementers of the same interfaces use yet other names for the same slots, so each class reads differently. I want the observer slot to be onChanged, the success slot onSuccess and the Outcome failure registration onError. I also want androidx.lifecycle.Observer used in place of o_2.

An override has to match its interface, so this cannot be a local rename. Observer, EventListener2 and Outcome must change together with every implementer and caller: TemplateResultHandler, ResultCallback, NavigationCallback, SplashCallback, MainCameraObserver and any others in the project. Each class implements several interfaces at once, so the new names must not collide. That means checking ErrorCallback's method name, which still needs a look. A test should show that an Outcome still registers a handler for both success and error. It should also show that a successful AiGuideResult still reaches the analyzer through the same code path. The build compiling across all implementers is the main check.